On the Chats tab, a user with 20 or more chats sees repeated rows after scrolling to the bottom, because another page is requested even though the server sends all chats at once. A refresh or a re-added current chat also leaves the list showing stale rows until the next response. The chat list should show each chat once and always match its data.

Today ChatsViewModel keeps paging while the last response had at least 20 items, setting loadMore from baseResponse.result.size. The server sends every chat in one response, so a user with 20 or more chats triggers another fetch on scroll, and those rows are added again. I set loadMore to false after any successful load rather than raising the threshold, since no threshold is correct when there is no next page. Separately, refresh() clears listChats without notifying anyone, and the path that re-adds the current chat after a delete does the same. The adapter probably still draws the old rows until the next response. So I emit on listChatsObservable right after both changes.

UsersViewModel and FeedsViewModel clear their lists in the same way, so they need the same emit. ChatsFragment subscribes without keeping the subscription, so I add it to disposables so the fragment releases the view model. Tests should load 20 chats, scroll the Chats list to the bottom and check the count stays at 20. They should also check that fragments the user has left have no observers on their view models.